Fragments throughout the app reach the shared application object by casting their host activity to BaseNetCompatActivity every time, for example to read the login token or the personal data. The casts are scattered, noisy, and repeated several times in a single condition. Each one also ties the fragment to a concrete activity class through an import it otherwise does not need. I want fragments to read mApplication straight from their activity reference, with behaviour unchanged, so the code is easier to read and can no longer fail on a bad cast at a call site.

Right now EnterpriseHomeFragment, along with HTabPersonalFragment, CommonListFragment, HTabExamFragment, VideoEvaluateFragment, CommonLoginFragment and others, writes ((BaseNetCompatActivity) mActivity).mApplication whenever it needs the token or the personal data. The condition in onResume and in checkCompanyInfo does the cast twice in one expression. The request builders for the work type and the talent list cast again just to build a URL.

The casts exist only because the type of mActivity in the fragment base classes does not expose mApplication. The clean fix is to give that field the type that already carries mApplication. Probably that means BaseNetCompatActivity, or a shared base it sits on. That change belongs in the base fragment classes, such as BaseFragment, and probably HTabBaseFragment, RecruitHomeBaseFragment and BaseVideoTabFragment, depending on which of them declares mActivity. I still need to check where it is declared and how it is assigned, most likely in onAttach. I could add a helper getter on each base fragment instead, but that only moves the cast. Typing the field removes it and lets the compiler check the access.

After that, every call site reads mActivity.mApplication directly, and the now-unused BaseNetCompatActivity imports can be dropped from each fragment. The logic must stay identical. The null check on getPersonalData() still guards the getHas_company_info() comparison, with == 1 in onResume and != 1 in checkCompanyInfo. The token concatenation in the URLs stays as it is.

The edge case is a fragment hosted by an activity that does not extend the new type. Today that would throw at the cast when the fragment first touches the application. After the change it would fail wherever mActivity gets assigned, so I need to confirm that every host activity qualifies. Tests should confirm that the token and personal data a fragment reads match what the application holds. They should also confirm that the company-info dialog still shows and dismisses according to has_company_info.